The "ask a question" screen is out of step with the shared title bar and loading layout used elsewhere, such as the question detail screen. Its loading state is drawn over the content instead of replacing it, its title bar is configured with older text setters, and the throttled publish-button subscription is an unreadable call chain nobody can maintain. The screen should use the current title-bar and loading conventions, show "发布" with the "我要提问" caption, and still accept at most one publish tap per 3 seconds.

Right now showLoading and hideLoading call showLoadingOver and hideLoadingOver on load_layout with content_layout, which overlays the spinner on the form. I want the standard flow: showLoading swaps the layout into its loading state, and hideLoading uses hideAllAndShow(content_layout) to hide every state view and reveal the content. The cases to check are a failed request that calls hideLoading, and repeated show and hide calls. Both should leave only content_layout visible.

The publish throttle is written as e.h.a.b.a.a(view).M(3, TimeUnit.SECONDS).a(observer). It is unclear what those names refer to, and nobody can review that. The comment already says what it means: publish button clicks, throttled to one per 3 seconds. So I'll import RxView from rxbinding2 and write RxView.clicks(...).throttleFirst(3, TimeUnit.SECONDS).subscribe(...). throttleFirst fits the comment because the first tap passes and the rest within the window are dropped. The BaseObserver body, including validation that does nothing more when it passes, stays the same.

For the title bar I'm moving to setCenterText and setCenterTextColor for "发布" in #3988FF, and setSubtitle for "我要提问". This matches the detail screen, which moves its share icon to setCenterImage and switches to ShareHelper.ShareScene. setRightVisible(true) and the left click listener stay. The click subscription still targets getRightView(), so I need to confirm in the title layout which view now shows "发布" and receives the tap. A UI test should check the label and subtitle, that a quick double tap reaches success only once within 3 seconds, and that content_layout shows after hideLoading.